The password presenter types its network responses as `o` from the package `com.google.a`. That name is unclear and does not read as the Gson library's JSON object type that the rest of the account code works with. The send-code and change-password calls should declare their payload as Gson's `JsonObject`, so the presenter is readable, matches the other presenters, and builds against the real Gson API.

Today `PasswordPresenter` imports `com.google.a.o` and uses it as the type argument in `BaseSubscriber<BaseNetWorkBean<o>>` for two calls, `sendCode` and `changePassword`. Each anonymous subscriber overrides `onSuccess(BaseNetWorkBean<o>)`. The success path of `sendCode` calls `view.showLoading()`, and the success path of `changePassword` calls `view.disableSubmit()`. The type name `o` is unclear, and it ties the presenter to a package that probably is not the Gson artifact the project depends on. The other account presenters are moving to `com.google.gson.JsonObject` in the same way, so this file has to follow or its generics will stop lining up with the shared model and subscriber code.

The fix is a type rename only. I swap the import for `com.google.gson.JsonObject` and use it in both subscriber declarations and both `onSuccess` signatures. Some activities spell out the fully qualified name inline. Here a single import is cleaner, because the short name is already imported at the top of the file.

The `onSuccess` bodies stay untouched, and so do their comments about when loading is shown or dismissed and when submit is disabled. I still need to check that `sendCode` and `changePassword` on the model now return `BaseNetWorkBean<JsonObject>`. If either does not, the override signatures will not match.

A test should pin down that a successful `sendCode` still calls `showLoading` and a successful `changePassword` still calls `disableSubmit`. The error paths should keep behaving as before.